ActionClickListener4 still carries the kind 6 profile-switch branch, although nothing in the tree constructs the listener with kind 6. The other never-created kinds already live, unchanged, in the separate listener file that stays out of the build. Kind 6 should join them there with its behaviour untouched. The built listener should then hold only branches that can actually run, and stop depending on the user-settings screen and profile types for code that never executes.

Today kind 6 casts the target to SelectionListAdapter and the payload to AddressViewHolder, then works through the adapter's ProfileSwitchAction. It cancels the ProfileSelectionDialog job first. If the datum list is null or empty, or the holder's bindingAdapterPosition is at or past its size, it tracks "add_other_users" and starts UserSettingsActivity. Otherwise it tracks "profile_toggle_cta" and launches selectProfile in the account view model's viewModelScope. Before relying on the claim that nothing creates this kind, I still need to search every construction of ActionClickListener4 and confirm none passes 6.

I'm moving the branch rather than deleting it because the out-of-build file already exists to keep such kinds verbatim. Its header lists the kinds it holds, so I add 6 to that list. The block moves as-is, comments included, with no tidying. Once it leaves ActionClickListener4, that file no longer needs viewModelScope, Datum, UserSettingsActivity or launch, so I drop those imports, but only after checking that no other branch there uses them. The receiving file already imports launch. Whether it has viewModelScope, Datum and UserSettingsActivity still needs a look, and no compile will flag a gap there because it is outside the build. I also need to check what ActionClickListener4's `when` now does for an unexpected kind, so that any stray 6 fails clearly. A test should pin down that the build compiles without those imports and that the remaining kinds behave exactly as before.